The class that stores one operator (its provider code, name, icon URL and input field settings) is called FormField. That name suggests a generic form input, not an operator. Anyone reading the operator list, the adapter, the saved preferences or the provider request has to guess what the type holds. The class should have a name that says it is an operator entry, with behaviour left as it is.

Right now OperatorsActivity builds operatorList in filterOperators. It walks AppState.providers and keeps the entries whose getHint() equals the requested type and whose getValidation() equals activeOnly. For each match it copies name, id, placeholder and the other fields into a new FormField. The same type runs through OperatorAdapter, SessionPrefs.saveOps, AppState.providers and OperatorListRequest. In OperatorListRequest the name field holds the provider code and the id field holds the provider name. The class's own doc comment already calls it one operator. So the problem is the name, not the logic.

I'm renaming the class, not adding a wrapper or a second class, because one type is shared by every place that touches operators. Renaming it keeps a single source of truth. The field names inside stay the same. That matters because saveOps writes the list through Gson, and Gson serializes fields, not the class name. Lists that are already stored should therefore still load, but I should check that no read path uses the old class name as a type token. In this activity only the import, the field, the return type and the one constructor call change. The filter conditions stay exactly as they are. A test should confirm that filterOperators returns the same matching entries, and that a round trip through saveOps still gives the same data.